Quitting the app from the home screen's exit dialog does not tell the analytics layer that the process is about to end, so buffered events may be lost. Both ways of leaving the home screen should end the analytics session the same way. The dialog's span link must keep working.

Today, when the user confirms the exit dialog, the handler finishes the activity, calls `EventTracker.track()` with no arguments, then `MobclickAgent.c(activity)`, then `SoftwareInfoPrefs.killAllActivities()`. It is unclear what that bare `track()` call records, but it is not a shutdown hook. The main activity's back-key path is being moved to `AnalyticsAgent.onKillProcess()`, so the dialog exit would otherwise be the one path that ends the process without it. I use the same call here rather than keep the `EventTracker.track()` call, so both exits behave the same. I keep the existing order: finish first, then the analytics shutdown, then the Umeng call, then killing the activities.

The span-click listener on `CommonAlertDialog` also needs attention. Its callback name has probably changed, so the anonymous override has to match the interface's current method. Otherwise the code does not compile, or the click is silently never delivered. The body stays the same: offline, it only shows a toast and does not open the plan page. A test should check two things. First, confirming exit calls `onKillProcess` once, before `killAllActivities`. Second, tapping the span while offline still shows only the toast and opens no page.